On the points transfer screen, a user can verify one recipient account and then edit the account field to a different value before confirming. The transfer then goes to the edited, unverified account, because the only requirement is that the verification result panel is visible. Confirming should be refused with the existing "请先校验对方账号" prompt unless the account currently in the field is the one that passed verification. The transfer must go to that verified account, so points cannot be sent to someone the user never checked.

Right now the check-user branch puts the text of accountNumber into requestMap under "user_name" and calls readRecommendCheckUser. When the response contains "user_id", the result callback fills memberId and userNumber and makes checkUser visible. The confirm_extract branch tests only `checkUser.getVisibility() != View.VISIBLE`. After that, the password popup's payment callback reads accountNumber again at the moment the user finishes typing the password. So neither the gate nor the request is tied to the account that was actually verified. The field can change after verification, and it can even change while the password popup is open.

My plan is to keep two strings. checkingAccount records what was sent for verification. Only when the success branch of the response fires is it copied into checkedAccount. Confirm then also requires `TextUtils.equals(checkedAccount, accountNumber.getText().toString())`. It captures checkedAccount in a final local, and the payment callback sends that instead of re-reading the field. I also thought about clearing the check state with a TextWatcher on accountNumber. That works too, but it reacts to every keystroke, and a user who edits the field and then types the original value back would lose a verification that is still valid. Comparing at confirm time is simpler and covers the popup window too.

Some edge cases. checkedAccount starts as null, and TextUtils.equals handles null against the current text, so nothing is confirmable before a successful check. If a later check fails, the failure branch hides checkUser, which blocks confirm even though checkedAccount still holds the old value. If two check responses arrive out of order, checkingAccount may not match the response, and that probably still needs a look. The comparison is exact, so trailing spaces count as a different account. Tests should cover these cases: verify A and confirm sends A; verify A, then edit to B and the prompt appears; edit B back to A and confirm is allowed; a field change after the popup opens still sends A.